The shop picture grid adapter is a near line-for-line copy of the photo grid adapter. It has the same count, item and id methods, inflates the same share-grid cell and hides the same check box. The only real difference is how an image gets loaded: shop entries that contain "http" load as they are, and other entries get ApiHelper.BASE_URL in front. Because of the duplication, any change to the shared cell has to be made twice. The shop grid should reuse the photo grid's behaviour and keep only its own URL rule.

ShopPicGridAdapter extends BaseAdapter directly. It stores its own context, list and inflater, and returns the list size, the entry and the position. In getView it inflates item_share_tbcode_image, hides cb_selector, finds iv_shop_pic and loads the entry through ComApp.displayImg with bg_default_iv as the placeholder. PhotoGridAdapter already does all of this. It differs only in the image step: for the marker "000000" it sets ic_tel_add, and otherwise it loads the path as given.

I'll split PhotoGridAdapter's getView so that the image step becomes an overridable show(ImageView, String). Its context becomes protected so a subclass can pass it to displayImg. ShopPicGridAdapter then extends PhotoGridAdapter, forwards its constructor to super, and overrides show with the "http" check. A smaller helper that only builds the URL is another option, but it would still leave the "000000" rule in place for shop entries. The old shop code never had that rule, so overriding the whole show method keeps its behaviour exactly.

Some edge cases to keep the same: an entry that contains "http" anywhere, not only at the start, is still used as is, and null entries would still fail on contains, just as they do now. The inherited getItem, getCount and getItemId need a check to confirm they still match the removed methods. The old getItem returned String, and any caller that relied on that return type probably needs a look. A test should pin down three things: relative paths load under BASE_URL, absolute URLs load unchanged, and a "000000" shop entry goes through displayImg instead of showing ic_tel_add.